During the schema migration, every bill item promo has its promo set from its bill's promo. When no matching bill promo is found, the row's existing idPromo is overwritten with NULL. Rows with no match should keep the value they already have, so no promo links are lost in the upgrade.

The migration in createSchema runs an UPDATE on bill_item_promo that sets idPromo to the result of a correlated subquery. That subquery joins bill_promo, bill, bill_item and a self-alias of bill_item_promo to find the promo of the item's bill. When the subquery yields no row, because the bill has no bill_promo or the chain of joins breaks, SQLite assigns NULL. Any idPromo the row already had is lost, and a later step may trip over it if the column is expected to be non-null.

The smallest fix is to wrap the subquery in COALESCE with idPromo as the fallback, so unmatched rows keep their current value. Adding a WHERE EXISTS clause would do the same job, but it repeats the long join. If a bill has several promos, the subquery still picks one arbitrarily; that behavior is unchanged. A test should migrate one row with a matching bill promo and one without, and check that the first gets the bill's promo and the second keeps its original idPromo.